The camera-idle listener on the "select location on map" screen no longer fits the map it serves. It implements its own idle-listener interface rather than the Google Maps camera-idle callback, so it cannot be handed straight to the map. It also reads the screen's map through a field and handle type the activity no longer uses. When the camera settles on that screen, the point under it should become the selected location and its address should load, ending with the activity. Stations screen behaviour should stay as it is.

Right now `CameraIdleListener2` implements a project-level `CameraIdleListener`. In its kind-0 branch it reads `SelectLocationOnMapActivity.INIT_FLAG` into a local it never uses, takes the activity's `map` as a `MapHandle`, and null-checks it. It then reads the camera target, writes `selectedLocation` on the activity, and launches `SelectLocationAddressLoader` through `CoroutineLauncher` with a `null, 0, …, 3` argument pattern whose meaning is unclear. The activity now holds a real `googleMap` (its `onMapLoaded` calls `setMapStyle` and `setMyLocationEnabled` on it) and exposes `selectedLocation` and `selectedAddress` as `@JvmField`s. So the listener targets the wrong interface and the wrong map accessor.

I'm switching the class to `GoogleMap.OnCameraIdleListener` so the SDK can call it directly, and reading the map through `getGoogleMap()`. I could keep writing `selectedLocation` and launching the loader from here, but the activity already has `lifecycleScope` and now pulls in `Geocoder` and `withContext`. Putting that work behind a single `onCameraIdleAt(latLng)` on the activity keeps the address lookup in the activity's lifecycle scope, with no odd launcher call in a Java listener. The unused `INIT_FLAG` read goes away. The `Intrinsics.checkNotNull` on the map stays, so an idle event before the map is assigned still fails loudly, as the comment says.

The default branch for `StationsActivity` stays as it is. I still need to check that the place that registers this listener, and the stations side, accept the SDK interface type. A test should pin down that after the camera goes idle, `selectedLocation` equals the camera target and `selectedAddress` is filled from it. It should also check that the confirm click in `SelectLocationClickListener` returns that location.